The gallery thumbnail adapter in the media grid does not work with the Glide and RecyclerView libraries the project builds against. It calls members whose names are unclear and match nothing in those libraries' public APIs. As a result, its recycle override is not recognised. Thumbnails should be center-cropped to the fixed attachment size, cached on disk, and shown with a cross-fade. A recycled row should drop its pending image so it never shows another row's picture. Clicks should report the item the row currently holds.

Right now the constructor builds its request options with a chained `p()` and `DiskCacheStrategy.a`. The recycle hook is written as an override of `a(holder)` and calls `super.a`. The transition comes from `com.bumptech.glide.load.resource.b.c.c()`, and the click handler reads `holder.e()`. None of these names are in Glide's or RecyclerView's public API, so the file cannot compile. Even if it could, `RecyclerView.Adapter` would never call `a(...)` when a view is recycled, and `clearThumb` would not run.

The sibling adapters chain the same shapes, for example `p().override(...).d(...)` next to `priority(Priority.LOW)`. From that I read `p()` as center-crop, `a` as the cache-everything strategy and `e()` as the holder's adapter position. I'm renaming to `centerCrop()`, `DiskCacheStrategy.ALL`, `onViewRecycled`, `DrawableTransitionOptions.withCrossFade()` and `getAdapterPosition()`. I'm not restructuring the adapter. The options are still built once and shared across binds, and the click listener still looks up the item through the holder at click time.

This isn't local to this file. `ChannelDetailAdapter`, `CommentsViewAdapter` and `ExploreGlobeanAdapter` use the same unclear calls, and they need the same renames. `CommentsViewAdapter` also calls `galleryViewAdapter.f()` where it means `notifyDataSetChanged()`. A test should check three things: recycling a holder clears the request on its thumb view, a click after the list scrolls passes the current item and position to `onItemClick`, and the project builds.